The checklist-analyzed screen no longer builds because several of its calls use short names that don't resolve against the action bar, fragment manager, search view or LiveData APIs. The screen should compile again and work as intended. It should show the up arrow in the toolbar and host the analyzed-checklist list. Typing or submitting a search should filter that list, and pressing the search close button should collapse the search and clear the filter.

In onCreate the activity calls supportActionBar?.t(true) and builds the fragment transaction with supportFragmentManager.q().b(container, ListChecklistAnalyzedFragment()).i(). In the search setup it calls searchView.f(), and in both query callbacks it uses searchTextMutableLiveData.p(...). The intent of each call is clear from its context and the comments. The one-letter names are unclear and don't match the public methods of ActionBar, FragmentManager, FragmentTransaction, SearchView or MutableLiveData, so they are probably what breaks the build. I will map them to setDisplayHomeAsUpEnabled, beginTransaction/add/commit, onActionViewCollapsed and postValue.

I'm choosing postValue over setValue because it matches the existing "post" wording in the comments and works from any thread. Its one quirk is that rapid keystrokes can be coalesced so observers see only the latest text. That fits a live filter. findViewById for search_close_btn is typed as a nullable ImageView, so I'll use a safe call on setOnClickListener rather than assume the view exists in every SearchView layout. The transaction keeps add rather than replace. Whether onCreate should skip re-adding the fragment when savedInstanceState is non-null still deserves a look, but it is separate from this fix.

Other files are getting similar call-site fixes, such as connectivity observation and use-case invocation. Any remaining unresolved names elsewhere probably need the same treatment. A test should check four things: launching the activity puts ListChecklistAnalyzedFragment in the container; home-as-up is enabled; query change and submit post the text to searchTextMutableLiveData; and the close button collapses the search and posts an empty string.